In SingleDownloader, the local variable that holds the OkHttp request builder is called `url`, even though it is a `Request.Builder` and never a URL. This misleads anyone reading the download request setup, especially next to `downLoadUrl`. The variable should get a name that matches what it holds, and download behaviour must stay exactly the same.

Right now the code declares `Request.Builder url`. If `taskInfoBean.getDownloadedSize()` is non-zero, it builds that object with a "RANGE" header of the form "bytes=<size>-". Otherwise it builds a plain request for `downLoadUrl`. Then it adds any task-specific headers from `getHttpHeaders()` and calls `url.build()`. Seeing `url.addHeader(...)` and `url.build()` makes it look as if headers are being attached to a URL. It also invites confusion with `downLoadUrl` itself. I'm renaming it to `requestBuilder`, which says exactly what the object is.

This is a pure local rename within the try block. The name isn't used outside it, so nothing else in the file or project needs to change. The range logic, the header loop and the IllegalArgumentException handling stay the same. No new test is needed beyond checking that the code still compiles. Existing download and resume behaviour, including the range header when an offset is stored, should be unaffected.